SynReceiver posts its sync-finished CalendarEvents (type 1 after downloads, type 11 after uploads, optionally carrying a class name) through an unclear d_2 bus accessor. It should post them through the readable EventBus default instance, like the rest of the app, so the code stays clear and consistent.

Right now, when downloadNum is positive the receiver calls d_2.b().b(...) with a CalendarEvent of type 1. When uploadNum is positive it does the same with type 11. Each one adds className only if StringUtils.isEmpty(className) is false. What d_2.b() and b(...) do can only be told from how they are used: they look like "get the default bus" and "post". SyncManager, TodayActivity, ArticleDetailActivity and the other callers are moving to EventBus.getDefault().post, register and unregister. I want this receiver to match them, so I swap the import for de.greenrobot.event.EventBus and replace the four calls. The branching and event types stay exactly as they are.

The receiver has to post on the same bus that its subscribers register with. TodayActivity, for example, reloads on types 1 and 11. It registers through EventBus.getDefault() and now uses onEventMainThread handlers, although @Subscribe annotations from org.greenrobot.eventbus are still present. I still need to check which EventBus library actually dispatches these events. A test should send the broadcast with download and upload counts, with and without a class name, and check that a registered subscriber gets type 1 and type 11 with the className set when one was given.